The CAD object model base classes are being renamed. The entity base class becomes CadEntityBase, and the common object base becomes CadObjectBase. The leader converter still refers to the old names CadBaseEntity and CadBase in its imports and method signatures, so it will stop compiling once the rename lands across the project. The converter needs to use the new type names everywhere: the public toPrimitive entry point, its overridden hooks, and its static xdata helpers. Its behavior must stay exactly as it is. Leader rendering, arrow block lookup and arrow sizing must produce the same results as before.

This leader converter extends ArrowConverterBase. It overrides toPrimitive, findArrowBlock and getVertices, each of which takes a CadBaseEntity. It also has two package-level static helpers, getArrowSize and findXdataValue, which take a CadBase so they can read xdata from any CAD object. None of these bodies depend on the name of the base type. They downcast to CadLeader, or they call getXdataContainer().getAcadData() on the object.

The need comes from a project-wide rename. CadBaseEntity becomes CadEntityBase and CadBase becomes CadObjectBase. Sibling converters such as LineConverter are switching their overrides to CadEntityBase, and the DXF document reader now iterates entities as CadEntityBase. Once ArrowConverterBase and the converter interface declare CadEntityBase parameters, the @Override methods here must match exactly, or the compiler rejects them. The rename is purely a type-name change, so I am only swapping the imports and the parameter types. The Javadoc on toPrimitive also mentions the entity base by name, and I am updating it to match.

I considered whether getArrowSize and findXdataValue could be narrowed to CadEntityBase, since leaders are entities. The code deliberately takes the wider base type, though. These helpers are static and not private, so other converters in the package probably call them with non-entity objects or with dimension entities. I am keeping them on the object-level base, which means CadObjectBase, so those callers keep compiling. That still needs a quick search of the package to confirm nothing passes something narrower in a way that now breaks.

There are no logic edge cases here, because the bodies are untouched. The xdata fallback rules stay as documented: a nonzero code 41 overrides dimasz, and a result below 0.0001 falls back to the header size. The risk is purely compile-time. I need to check that ArrowConverterBase declares findArrowBlock(CadEntityBase, CadLayoutContext, boolean[]) and getVertices(CadEntityBase) with the same signatures, and that no other import in this file still refers to a removed name. The reader is also moving some internal packages, such as the dxfreading classes. This converter does not import those, but I should verify nothing transitively breaks.

For testing, the important thing is that behavior is unchanged. An existing rendering test that loads a drawing with leaders should produce identical primitives, including arrowheads and arrow sizes. A small unit test on getArrowSize is also worth having. It would cover the xdata override of 41, the dimstyle fallback, and the header fallback when the value is below the threshold. That pins down that the retyped helpers still resolve xdata the same way.